When the home screen activity is recreated, for example after a configuration change, the skin section misbehaves. The restored skin pages lose track of which tab they belong to, so tapping a tab such as "英雄" no longer loads that tab's items. The old pages also keep listening for asset changes alongside the new ones, and the listeners pile up. After a recreate, each tab should load its own content, and only the live pages should receive asset updates.

In BaseFragment, onViewCreated registers the fragment with AppGame's observable every time a view is created. Nothing unregisters it, so each recreate leaves the old page registered while the new one registers as well, and the observer count grows. SkinsFragment stores position, type and tab id only in fields that its custom constructor sets. When the system restores the fragment it uses the empty constructor, so those fields come back unset and the page cannot tell which tab it shows. I'll pair the registration with a deleteObserver call in onDestroyView, which ties each page's registration to the life of its view. I'll also write the three values into the fragment arguments and read them back in onCreate. Arguments survive restoration, and the framework expects state to travel that way, not through constructor parameters. While I'm here, closeProgress should bail out when getActivity() is null, since the fragment may be detached.

For the test, I'll log in, build MainActivity and wait for "烈焰披风" to appear in the SkinFragment's pager. Then I record countObservers, recreate the activity and wait for the "英雄" tab. The count must match the earlier value, which shows the old pages dropped out. Clicking "英雄" must then bring up "英雄礼包", which shows the restored pages kept their own tab.